The plugin's base activity only accepts bindings of the search-specific interface as its type argument, so screens can't use standard AndroidX view bindings. It should accept any ViewBinding, matching how the plugin's views and row holders bind their layouts.

Right now BaseActivity is declared with T bounded by unnamed.SearchBinding. It inflates its binding by calling the static inflate(LayoutInflater) on the class named as the type argument, found through ParameterizedType. Nothing in that contract needs the search interface; it only needs something with a root view. The binding classes across the project, from the Ch* plugin bindings to the search grid, keyword and web view bindings, are moving to implement androidx.viewbinding.ViewBinding. TabScreenView and BaseViewHolder are moving their bounds to ViewBinding too, so the activity has to follow or its subclasses won't type-check.

I'm changing the bound to ViewBinding instead of keeping SearchBinding as an alias over it. An alias would leave two names for one idea. The other option, dropping the bound completely, would lose the compile-time guarantee of a root view. The reflection lookup of inflate stays untouched. Any remaining SearchBinding imports elsewhere still need a look. A test should confirm that a subclass typed with a plain ViewBinding inflates and sets its content.